The chat room screen's join-success and leave handling call activity methods whose names do not say what they do. A leave comment even repeats the wrong meaning. The names and that comment should reflect the real behavior so the flow can be read and safely maintained.

When the room event receiver gets code 1 (join success), it calls hideBottom, then addFooterSpacer, then shows the "加入成功！" toast. On code 9, when the leaving account is our own, it calls readIntentExtras, and the comment says only the intent extras are read again. Judging from the other callers, these names are probably misleading. The same readIntentExtras is reached from the option callback's leave path, and addFooterSpacer from the handler's join path. So what really runs is the welcome page fading in on join and the room being exited on our own leave, and the comment just echoes the bad name.

I will give the methods names that say what they do and rewrite the comment so it says our side exits the room too. The names in the single-chat activity, the make-friends activity, the handler and the option callback change at the same time, so every caller agrees. No logic should move. The code 1 branch, the code 9 account check, and the path that reads roomDate and logo for other people's leaves should all behave as before. A test should check that join success still hides the bottom bar and shows the toast. It should also check that our own leave exits the room without saving a leave notice, and that another person's leave still follows the notice path.